Our list adapters are built on an in-house adapter base type and a custom view-holder type, ItemViewHolder3, and not on the standard RecyclerView adapter and view-holder types. MyTeamRowAdapter, which binds followed-team rows in a live-score or an idle layout, is one of them. The goal is for every adapter, this one included, to create, bind and recycle rows through the standard RecyclerView.ViewHolder contract, so they all work with the regular RecyclerView API.

MyTeamRowAdapter extends BaseListAdapter and overrides onCreateViewHolder, onBindViewHolder and onViewRecycled using ItemViewHolder3 as the holder type. The bind and recycle bodies already cast the holder they receive to SearchResultItem before use, so they never rely on anything specific to ItemViewHolder3. The project is moving adapters such as ItemAdapter, SubtitleSettingsAdapter, SettingsAdapter and ContentAdapter2 off the RecyclerAdapter base and onto RecyclerView.Adapter. BaseListAdapter's override signatures probably change to RecyclerView.ViewHolder as part of that. If they do, this class's overrides stop compiling because @Override no longer matches.

The smallest fix is to import androidx.recyclerview.widget.RecyclerView and change these three signatures to RecyclerView.ViewHolder. The bodies stay as they are, including the existing SearchResultItem casts. I keep the parameter name itemViewHolder3 so nothing else in the bodies has to change. I will not narrow the holder to SearchResultItem through generics, because the sibling adapters keep the raw holder type and the same cast pattern. HallOfFameAdapter and CatchupAdapter also extend BaseListAdapter and need the same edit. I should check that SearchResultItem itself extends RecyclerView.ViewHolder, or the casts will fail. I also need to confirm that no caller still depends on ItemViewHolder3. A test should inflate a row and confirm that onCreateViewHolder returns a SearchResultItem, that binding works in both the live and idle layouts, and that onViewRecycled still clears all three logo views.